PaymentOrder still compiles against the old message API. It imports Message2, MessageReader, MessageSupport, MessageException and MissingFieldException from app.message, TextFieldPrinter from app.printing, and ReadContext from app.context. The rest of the payment message classes are moving to the proto3 and core3 packages, and to a new read-context type. PaymentOrder, along with its subclasses such as ApplePayPaymentOrder, needs to match so they all build and parse against one consistent API.

Today PaymentOrder implements Message2 from app.message. It overrides mergeFrom and readField with a ReadContext parameter, and mergeFrom just delegates to MessageSupport.mergeFrom. The interface is moving to app.proto3, and the context parameter in its mergeFrom and readField signatures becomes ExpandablePanel from app.request. Once that happens these overrides no longer match and the @Override annotations fail. The fix is mechanical. I point the imports at app.proto3 and app.core3.TextFieldPrinter, and I change the context parameter type in both overrides. I keep the parameter name readContext and leave the readField body, including the field-100 branch and the switch, untouched. The name ExpandablePanel is unclear for a read context, but it is what the interface now expects, so I follow it rather than adding an adapter.

Other classes in app.payment2 and app.payment3 get the same treatment. ApplePayPaymentOrder is the one that matters most, because its readField falls back to this parent for fields other than 19 and 20, so both signatures must agree. I still need to check callers that pass a ReadContext. A useful test builds and parses a PaymentOrder through MessageSupport.mergeFrom and confirms the fields decode exactly as before.